The restore-purchase action cannot be started through ActionRunner2 today, because the restore flow is only reachable as a private suspend function in this file. Restoring should run through the action runner like other actions, still updating the message, support code and busy state as it does now.

Right now `restorePurchaseCoroutine` is a private suspend function. It takes the `AccountRepository`, an on-changed callback, and the `message`, `supportCode` and `busy` `MutableState` holders. ActionRunner2 wants a block it can launch as `suspend (CoroutineScope) -> Unit`. Calling the private function from elsewhere is not possible, so I plan an internal class in this file that implements that function type. Its `invoke` forwards straight to `restorePurchaseCoroutine`, so all the restore behaviour stays in one place. The constructor takes the same five values plus a trailing, nullable `Continuation` slot. It is unclear why the runner supplies that slot, so I accept it, ignore it, and suppress the unused-parameter warning.

The runner hands over `onChanged` as `() -> Any?`. I wrap it in a lambda so the result is dropped before it reaches the helper. The ActionRunner2 call site still needs a look so it builds the class with the arguments in this order. A test should invoke the block with a fake repository. It should check that `busy`, `message` and `supportCode` end up as they do when the helper is called directly, that `onChanged` fires when the helper calls it, and that passing null for the continuation is fine.